Several view constructors and adapters assign a `DataBinderMapperImpl` field from `DataBindingUtil` to an unused local right before inflating a binding. These locals and their imports are dead clutter and make the inflation code harder to read. The inflation itself should behave exactly as it does now.

In `AccountInfoRow`'s constructor, the code gets a `LayoutInflater`, reads `TextPairBinding.layoutId` into a local, and then assigns `androidx.databinding.DataBindingUtil.a` to a `DataBinderMapperImpl` local named `mapper`. After that it calls `ViewDataBinding.inflateInternal` with `R.layout.account_info_row`, attaching to `this`. Nothing ever uses `mapper`. The import of `DataBinderMapperImpl` is needed only by it. The same pattern appears in many views and adapters, sometimes with `DataBindingUtil.sMapper`. The naming is inconsistent and unclear. One spot carries a comment saying the read triggers `DataBindingUtil`'s static initialisation.

I'll drop the local and the now-unused import here and in the other call sites. I'm leaving the `layoutId` local in place to keep this change narrow. The open question is whether `inflateInternal` relies on `DataBindingUtil` having been initialised first. That needs a look. If it does, I'll probably make that dependency explicit inside the inflate path rather than keep scattered dummy reads. A test should check that `AccountInfoRow` still inflates and attaches `account_info_row` as a child, and that the result is a non-null `TextPairBinding`.